The folder and recents tests each carry their own private helper that turns a list of queue entries into a bracketed list of song titles so it can be compared with a string. These are the same helper twice, with small differences: one returns a list and the caller stringifies it, the other returns the string directly. Any change to how titles are rendered would have to be made in both places. The test suite should get this formatting from one place in its shared screen test support, with the same output as today, so that the assertions stay readable and consistent across tests.

FoldersTest has a private queueTitles() that walks HomeActivity.queue.getSongs(), collects each entry.getSong().getTitle() into an ArrayList, and returns the list. Every assertion then calls toString() on it. RecentsTest has a private titles(List<QueueEntry>) that does the same loop but returns the string itself, and it uses it both on HomeActivity.recentItems and on the History read back from preferences in saved(). Both produce the same "[A, B]" form that the assertions compare against, so nothing is wrong with the output. The duplication is the only problem.

I'll put one public static titles(List<QueueEntry>) returning String into Screens, which already holds shared screen helpers such as tap and idle and is imported by both tests. Taking a list of entries instead of reading the queue directly, as queueTitles did, is what lets RecentsTest use it on recentItems and on deserialized history too. FoldersTest then passes HomeActivity.queue.getSongs() explicitly. Returning the string matches the RecentsTest version and drops the trailing toString() in every FoldersTest assertion. ArrayList.toString gives the same bracket-and-comma format either way, so the expected strings stay as they are.

Screens picks up imports for QueueEntry, ArrayList and List. FoldersTest no longer needs QueueEntry, ArrayList or List, and RecentsTest no longer needs ArrayList or List. RecentsTest still references QueueEntry elsewhere, so I'll check that import before removing anything. No new test is needed. The existing folder and recents assertions already cover the helper, because they compare its output to literal title lists for play-all, single taps, append mode, swipes and recreation. Once the helper has moved, all of them should pass unchanged.